When a ticket is sent from the shell's floating button, the user returns to the ticket list and gets the confirmation snackbar, but the open list does not reload. The new ticket stays missing until a manual refresh. The list should refresh on its own after the submit result comes back, so that the new ticket appears in the open list.

Today the tickets fragment collects `listViewModel.stringFlow` as its third observer case, so any string event from the shell sends a refresh signal. After sending it, the observer clears `stringEvents`' replay cache. Nothing on the FAB submit path seems to emit on that flow, though, and a SharedFlow event emitted while the fragment is below STARTED (for example, while the submit activity covers it) would probably be lost. What I need is a pending value that survives until the list has consumed it.

A nullable LiveData on the shell's view model fits that need: the result callback stores the submitted ticket's number, and the value stays held until the observer sets it back to null after sending the refresh. In the fragment I turn it into a flow with `asFlow()` and use `filterNotNull()`, so the reset to null does not trigger a second refresh. The `reloadEvent` extension in the other file also has to read the LiveData, mapping a non-null value to true.

One edge case: `ticketId` may be null, in which case nothing is pending. A test should open the list, submit a ticket through the FAB, deliver RESULT_OK, and check that the new title appears in the list.